The RStack-based API of LM13UMLCallEventFeatures and its sibling feature classes names parameters inconsistently. This class uses `$stack` and `$node`, while siblings such as LM13UMLSignalEventFeatures use `p_stack`. The parameter names of the stack constructor, `setup(RStack)`, `isMatch`, `isMatchHungry`, `rSetRNSContext` and `rSetParentRNode` show up in IDE hints, generated docs and reflection. These prefixes make the public surface look odd and differ from one class to the next. Rename these public parameters to plain, conventional names across the feature classes, with no change in behaviour, so that the API reads the same everywhere.

Today the class takes its RStack under the name `$stack` in the constructor, in `setup(RStack)`, in `isMatch` and in `isMatchHungry`. The setters `rSetRNSContext` and `rSetParentRNode` take `$rNSContext` and `$node`. Java accepts `$` in identifiers, so this compiles, but it reads oddly in a public signature. Other feature classes use yet another style, `p_stack`, so someone reading across the family sees two conventions for the same idea. What I want is one plain name per concept: `stack`, `rNSContext`, and `parentRNode` for the parent setter, which matches the `parentRNode_` field it assigns.

The fix is a pure rename. Every place where `setup` uses the parameter has to follow it: the `getContextElement()` call, and each `isMatch(...)` test and constructor call in the long if/else-if chain. The order of that chain matters because the first match wins and it must agree with `isMatchHungry`. I'm not reordering or touching any branch, only the identifier inside each one. The same applies to the final `else` that rejects unmatched input.

In `isMatchHungry` there is a local `$stack2` that aliases the parameter and is then passed to every alternative's `isMatchHungry`. I considered renaming that local and `$match$` too. But they are method-internal and don't appear in any signature, and renaming them would touch many more lines of the match chain for no API benefit. So I'm limiting this to parameters. `$stack2` is now initialised from `stack`, and the `peekElement()` call uses `stack` as well. Likewise `setup(LM13UMLCallEventFeatures $source)` and its copy constructor keep `$source` for now. That is a bit inconsistent, and I should decide whether to include it, but it isn't part of the stack-facing API I'm targeting here.

Edge cases are few because the semantics don't change. The main risk is a missed occurrence. Since `$stack` would no longer be declared, the compiler catches any leftover reference. The subtler danger is a name that resolves to something else. In `rSetRNSContext`, the parameter `rNSContext` differs from the field `rNSContext_` by the trailing underscore, so the assignment still targets the field and does not assign the parameter to itself. The same holds for `parentRNode` against `this.parentRNode_`. I'll double-check both, because a self-assignment would compile silently.

The same rename has to go into the sibling classes. LM13UMLCallActionFeatures uses `$stack`. LM13UMLSignalEventFeatures and LM13UMLSendActionFeatures use `p_stack`, and their comments mention `p_stack` by name, so the comment text must change with the code or it goes stale. Other feature classes probably follow one of these two patterns and need the same treatment. I should search the project for `RStack $stack` and `RStack p_stack` to catch them all. Callers pass arguments positionally, so no call sites outside these classes should need edits.

For tests, behaviour must be pinned as unchanged. I'd parse representative input through the RStack constructor and check that the same alternative class is selected as the content, so the order of the chain is preserved. I'd check that `isMatch` leaves the caller's stack position untouched while `isMatchHungry` consumes. I'd check that input no alternative accepts is still rejected. I'd also check that `rSetRNSContext` and `rSetParentRNode` really store their argument, by reading it back through the corresponding getters, which guards against the self-assignment mistake.